In ChannelPlayListFragment, the hide branch copies mActivity into a throwaway local before null-checking and casting it. This needs an extra android.app.Activity import and adds clutter. The code should read and check mActivity directly, with behaviour unchanged. It is part of a wider sweep of redundant locals and casts.

When the fragment becomes invisible, the code assigns mActivity to a local Activity variable. It then checks that local for null and casts it to BaseMediaPlayActivity so it can obtain a Message from the host's handler with what set to MSG_PLAY_LIST_HIDDEN. The local adds nothing. It is used only for the null check and the cast, and it is the sole reason android.app.Activity is imported. I'll drop it, test mActivity directly, cast mActivity, and remove the import. The same kind of cleanup is happening elsewhere, for example reusing defaultLink, dropping the key and timestamp locals in favour of cacheKey and dataVersion, and removing findViewById casts, so the style stays consistent.

One subtlety is that reading the field twice differs from reading a snapshot if mActivity could change between the check and the cast. This runs on the main thread during a visibility callback, so that probably doesn't matter, but it's worth a quick look at where mActivity gets cleared. The cast still throws if the host isn't a BaseMediaPlayActivity, and the comment above already states this requirement. A test should confirm that hiding the fragment still posts MSG_PLAY_LIST_HIDDEN to the host handler and that a null mActivity is skipped without error.